In the titled web view screen, a page that asks for geolocation is refused even after the user grants the location permission. Only a separate "request location" event could lead to a grant, so a plain grant never reaches the page. Page requests for camera or microphone are answered through an outdated helper and several overlapping callbacks. The screen also no longer matches the current permission callback, the location-services failure callback, the toolbar and app bar APIs, or the no-content hook. Pages should get location when the user allows it, get exactly one answer per request, and the screen should build again.

Right now the geolocation prompt handler in TitledWebViewActivity implements four results. onGranted, onDenied and onNeverAskAgain all call callback.invoke(origin, false, false), and a comment spells this out: only onRequestLocation stores geoCallback and geoOrigin and starts tracking. So a user who grants location still sees the page refused, unless that fourth event fires. The webkit permission handler has the same shape. Four callbacks each check permissionGranted, call handlePermissionRequest and then set the flag.

The callback interface has moved on. PermissionCallback2 now needs only a grant and a denial. onDismissed has an empty default, and a cancellation is handled as a denial by default. onNeverAskAgain and onRequestLocation are not part of that contract, so these anonymous classes override methods that probably no longer exist. I'll still check the whole interface. The fix is to follow the interface. For geolocation, the tracking start moves into onGranted. Its existing branch condition stays as it is, and I add an else that denies the origin, so the page never waits on a request that nobody answers. onDenied denies without remembering. Never-ask-again and cancellation then fall to the default, which is denial, and that is the outcome I want.

For the webkit request, I fold the four handlers into one private answerWebRequest. It keeps the permissionGranted guard and calls grantOrDenyWebkitRequest. Going by its name, that gives the page the resources whose permissions are held now and denies the rest. I considered keeping separate bodies per result. But the outcome never depends on which event fired, only on what is held at that moment, so a single path is clearer. I also wire onDismissed to it. The default would do nothing there, and a dismissed prompt would leave the page hanging. The guard matters because more than one of these events can probably arrive for one prompt, and a PermissionRequest must be answered only once.

Several calls use names that are unclear and no longer resolve: actionBar.B, appBarLayout.x, the import of com.google.android.gms.common.api.h with its c() accessor, and onNoContent2. I replace them with setIcon, setExpanded(false, true), and ResolvableApiException with getResolution(). The resolution handler becomes onConnectionFailed(ResolvableApiException), which is probably what the location bridge's listener now declares. I'll confirm that against LocationGoogleApiBridge. The no-content override becomes onNoContent. I also add makeIntent as a plain alias of createIntent, matching what ComponentActivity gains, because some callers probably use that name.

Edge cases: onLocationChanged is still empty, so the origin's answer after a grant depends on the Google tracking callbacks using geoCallback. That path needs a look to make sure it really invokes the callback. The REQUESTED_PREFIX bookkeeping in the utility records which permissions were asked for. That may change when never-ask-again is reported, but it doesn't change the shape of these handlers.

Tests should cover four things. Granting location on a geolocation prompt stores the callback and starts tracking instead of denying. When the granted branch doesn't track, the origin is denied. Denial and cancellation invoke the callback with false, false. A webkit request gets exactly one grantOrDenyWebkitRequest call even when grant and dismiss both fire. A resolvable location failure should also launch the resolution intent.